In the add-music screen, a few resource and state problems show up together. When the audio preview dialog has released its player, moving the audio volume seek bar no longer saves the new volume. After the preview player is torn down, the screen still believes it is playing. Several native media objects are reset or dropped but never freed. Confirming the dialog on one path leaves the selected audio path unset for export. The screen should keep volume and play state correct and free media resources once it is done with them.

The audio volume seek listener computes seek_audioVolume on a logarithmic curve and sets it on editbutton_audio_medeaplayer. Only after that does it store the raw progress through setAudioVolume on the first entry of AddAudioStaticMember.listof_add_Audio. The whole body sits in a try block that swallows every exception. Once the dialog has released the preview player and set it to null, the setVolume call throws, and the model update never runs. I want a null guard on just that player call, so the volume is still saved even with no preview running. Reordering the statements would also work, but the guard states the intent more plainly and keeps the comment accurate. I'll rewrite that comment to match.

The teardown block that pauses, releases and nulls editbutton_audio_medeaplayer leaves playflag as it was. Later toggles probably read playflag to decide between play and pause, so after teardown they think a player exists. Clearing playflag there keeps it in step with the player reference.

The first_audio_medeaplayer stops in three places call reset() and then null the reference. reset() returns the player to idle but keeps its native resources, and with the reference gone nothing will ever free them. release() is the correct call before dropping a MediaPlayer. Likewise, the MediaMetadataRetriever used to read METADATA_KEY_DURATION is never released. I'll release it right after extraction and wrap that in a try/catch, because release can throw on some API levels and reading the duration shouldn't fail because of cleanup. duration_string has already been read at that point, so parsing it into FFmpegBroadCastReciever.TotalTime is unaffected.

In the dialog confirm handler, the branch that only dismisses never records the chosen audio. I'll set trimmed_audio_path to audioUri there, which probably means the untrimmed selection. I still need to check that audioUri holds the intended path in that branch and that export reads getTrimed_audio_path. The listener also assumes listof_add_Audio has an element at index 0, and the new dialog call makes the same assumption, so I should confirm the list is populated before that dialog opens.

A test should close the preview dialog, move the seek bar, and check that the stored audio volume equals the progress. It should also confirm playflag is false after teardown, and that the untrimmed confirm path leaves a non-null trimmed path on the first audio entry.